On the transfer screen, an amount made only of a decimal point (".") is not covered by the wallet transfer test. The input field can accept that text, and it should get the same "请输入转账金额" prompt as an empty or zero amount. It should not crash or move on to the verification step. The test should pin this down.

The transfer test in WalletJobsTest loops over pairs of amount and expected toast. It types each amount into et_Amount, clicks btn_commit and compares the toast. Today it checks "0", which should give "请输入转账金额". It checks "128.51", over the balance, which should give "抱歉，您的余额不足". It checks "128.5", which should reach "请输入短信验证码". A lone "." is a realistic thing to type into a decimal field. Careless parsing could throw on it or treat it as a number, so it needs its own case. Whether the transfer screen handles it correctly still needs a look.

I'll add "." with the same expected message as "0", and place it before "128.5". The loop reuses one screen, and the valid amount moves the flow on to the SMS step, so the valid amount must stay last. The test has to pin down that "." yields exactly "请输入转账金额", not a crash and not the balance message.